The checks in VerificationChecker that require each operation to carry exactly one of @Stateless/@Stateful and exactly one of @Deterministic/@NonDeterministic are written as long nested boolean expressions that are hard to read and easy to get wrong. They should say the same thing plainly, with identical behaviour.

Each check currently reads (!contains(S) || contains(F)) && (!contains(F) || contains(S)). Worked out, that is "S implies F" and "F implies S", which is just S equals F. So the violation fires when both annotations are present or when neither is, and stays quiet when exactly one is. That is the rule the comments describe, but the four-clause form hides it and makes mistakes likely in future edits. I'll write it as contains(operation, STATELESS) == contains(operation, STATEFUL), and the same for DETERMINISTIC and NON_DETERMINISTIC. I prefer the equality over a negated XOR (!=) because "both the same means a violation" reads more directly.

The messages passed to addViolation stay as they are. Nothing else needs to change because the logic is equivalent. A test should pin all four cases for each pair: neither annotation, only the first, only the second, and both. It should assert a violation only in the "neither" and "both" cases.